The password tests on the security settings screen check how the trade-password entries behave, but not whether the first-time trade-password entry is shown. Add checks that it is hidden when a trade password exists and visible when none is set, so a wrong layout is caught.

In PasswordsTest, wrongOldPasswordAndMismatchAreRefused opens Safesetting for user 13800000001, and setFirstTradePassword opens it for 13800000003. The second test only checks indirectly that no trade password exists: clicking moditranlay yields a toast starting with "仍未设置交易密码". Neither test looks at the firstsettranlay row. If the screen showed or hid that row wrongly for a given account, the tests would still pass, because the toast logic lives elsewhere.

I am adding a visibility assertion at the start of each test, right after security() returns, so it reflects the initial state. For the account that has a trade password, firstsettranlay should be View.GONE. For the account without one, it should be View.VISIBLE. I assert GONE, not "not VISIBLE", so INVISIBLE leftover space would also fail. This needs an import of android.view.View. Production code stays as is; these checks only pin down existing behaviour.